The profile editing screen still depends on the old base fragment, the old extension helpers and the old analytics event shape. Other screens have already moved to the shared common UI helpers. The result is several near-duplicate helpers for the same jobs: showing and hiding views, clearing the binding with the view lifecycle, wrapping one-shot values in events, and hiding the keyboard. Screen-view events also carry inconsistently named fields. I want this screen on the same shared helpers and the same screen-view event shape as the rest of the app, with its behaviour unchanged.

Today UserProfileFragment extends BaseFragment from the base package and imports its helpers from the extensions package. The binding is held with autoCleared(). Views are toggled through two helpers: setShown for the progress bar, loading indicator, success bars and birthday containers, and setErrorShown for the five field error labels. One-shot values are wrapped with toErrorEvent for the error banner and toLoadingEvent for the save spinner. The keyboard is hidden through an extension on the activity. The screen view is reported as AnalyticsEvent.ScreenViewEvent with screen, screenClass and authenticated.

The shared common package already provides equivalents, and the order detail, payment methods and menu categories fragments are moving onto them as well. These are viewLifecycle() for the binding, setVisible for visibility, a single toEvent for wrapping values, hideKeyboard taking an activity, and Analytics.ScreenViewEvent with screenName, screenClass and signedIn. Keeping this fragment on the old helpers would stop the old copies from ever being removed. It would also leave this screen reporting analytics with different field names from its siblings.

The change itself is mostly mechanical. I repoint BaseFragment and AnalyticsEvent at the common package. I swap autoCleared for viewLifecycle and collapse setShown and setErrorShown into setVisible. That collapse needs one check: setErrorShown may have done more than toggle visibility, such as announcing the error for accessibility or choosing INVISIBLE over GONE. If it did, the error labels would change behaviour or layout, so I will read both old helpers against setVisible before relying on them being the same. The same goes for toErrorEvent and toLoadingEvent versus toEvent. showErrorMsg and showLoading must still accept what toEvent returns. Consumers must still call getContentIfNotHandled once per emission.

The null handling stays as it is. The observers still pass it == true, so a null LiveData value keeps hiding the progress bar and the error labels, as the existing comment says. The email_exists comparison stays case-insensitive and still maps to R.string.signup_email_already_exists. Other paths are untouched. The success bar still scrolls to the top, and the birthday branch still parses with birthdayFormatter and can still throw on a malformed stored date. PhoneFormatter stays imported from the base package because no common replacement is in use for it yet.

For analytics, I map screen to screenName and authenticated to signedIn, keeping the values "Edit Profile", "Account and Profile" and true. The call switches to Analytics.ScreenViewEvent while the file still imports common.analytics.AnalyticsEvent. I need to confirm that Analytics resolves here, through its own import or as a nested type, and that the AnalyticsEvent import is still used. Otherwise I fix the import. Dashboards keyed on the old field names may also need a look. In onBackPressed, requireActivity().hideKeyboard() becomes hideKeyboard(requireActivity()), which matches the common helper's signature. The rest of the dirty-form check is unchanged.

Other screens go through the same migration. The remaining callers of the old helpers need updating before those helpers can be deleted, and that sweep continues elsewhere. For tests, I want to pin down behaviour that should not move. The field error labels should show when their LiveData is true and hide when it is false or null. The save spinner and the banner event should fire exactly once per emission. An email_exists error in any case should show the localized message. The screen-view event should carry screenName "Edit Profile", screenClass "Account and Profile" and signedIn true. Finally, the binding should be released after the view is destroyed.